The ad code has no single shared type for navigating out of an ad on click-through. The ad views, the ad widget, the feed and search adapters and the revolver each refer to the navigator through different types from different packages. They should all hold one common navigator type so that ad click-through navigation is typed consistently everywhere.

Right now AppNexusAd takes its navigator as an AdvertisingNavigator imported from the unnamed package. FeedAdItem and AdvertisingWidget use an at.syrodor.advertising.AdvertisingNavigator. DTOWidgetConverter uses app.core.advertising.AdvertisingNavigator. SearchListAdapter even types its adsEnabled parameter as AdvertisingManager. RevolverImpl takes an AdSource. The same role is therefore spread over several unrelated types. I will introduce a single empty interface, AdvertNavigator, which the app's ScreenFlowAppNavigator stands under. Every holder will type its field or constructor parameter as AdvertNavigator, including the injected advertisingNavigator in SearchListAdapter.

Since nothing calls a member through it yet, an empty interface is enough. Keeping it empty avoids guessing at an API. In AppNexusAd only the import and the overridden advertisingNavigator property type change. The interface that declares that override probably has to switch to AdvertNavigator as well, so it still needs a look. The DI bindings must also provide AdvertNavigator so that the by inject() resolution still succeeds.

A test should confirm that the Koin graph resolves AdvertNavigator. It should also confirm that AppNexusAd and RevolverImpl can be constructed with a ScreenFlowAppNavigator.